After an exhibitor logs out, a later "Sync" broadcast still sends activation data, and the "start" alarm that follows starts the event service again. Logging out should stick: once logged out, a sync should send nothing and no service should start until the exhibitor logs in again.

Today logOut cancels the pending alarms, calls EventPreferenceData.LogOut, clears Constants.currentVisitors and stops EventNotifierService. The existing test covers that part. What logOut leaves alone is the "SyncFlag" preference. The receiver's "Sync" path probably reads that flag to decide whether to send activation data and arm the start alarm. So a sync arriving after logout still acts as if a session were live, and the later "start" alarm brings the service back. The simplest fix is to have logOut write SyncFlag as false right after EventPreferenceData.LogOut. I could instead guard the Sync branch with an isExhibitorLogin check, but that only hides the stale flag; clearing it where logout clears the rest of its state keeps the flag truthful for every reader of it.

The test extends logoutClearsItsState, renamed to say the state also stays cleared. After logout it resets ActivationInfoScheduler's activationSource to null. It then delivers a Sync intent, runs the looper for about two seconds so any asynchronous send can happen, and asserts activationSource is still null. Last, it fires the "start" alarm and asserts that no service was started.